A guest who is not logged in can tap the report menu on an answer and get the report dialog, though reporting needs a stored user. A guest should be sent to the login screen instead, the same way the question list already handles its report button. Then reporting from an answer behaves the same wherever it is opened.

In AnswerAdapter, showPopupMenu builds a PopupMenu from R.menu.reportmenu straight away, and every item opens the same report dialog. It never checks whether anyone is logged in. QuestionAdapter already sends a guest to LoginActivity with the extra "goto" set to "ques". I want the answer menu to match it exactly, so I check Helper.getUser(ctx) == null at the top, start LoginActivity with that same extra, and return before any popup exists. Checking at the start rather than inside the dialog means a guest never sees a menu they can't use.

The question page's Report toolbar action in SingleQuestionActivity has the same gap, so it needs the same guard before reportDialog. A test should open SingleQuestionActivity as a guest and tap an answer's imbPopUp, then the toolbar's action_report. Each should start LoginActivity with goto equal to "ques".